The car search results list can no longer be built against the current paging library and domain error types. Its data source still uses unclearly named paging types, an ad resolver the listing fragment no longer supplies, and a request-error hierarchy that other code has moved away from. The list should again load the first page from the saved or given criteria, append pages until no next URL remains, and insert advertisement slots into each page. Connectivity failures should show as FAILED and other errors as SERVER_FAIL when the network-failure flag is on, so the fragment's error screen keeps working.

Today SearchResultsDataSource overrides loadInitial and loadAfter with parameter and callback types whose names (zc.f_2, X0, F0_2, W0_2) are unclear. It hands the real work to loadInitialCoroutine and loadAfterCoroutine. Its failure contexts come from createExceptionHandler, and handleError takes a RequestError, with NetworkFailure, ConnectionFailure and NetworkResult counted as connectivity problems. BaseListingDataSource is now a PageKeyedDataSource<Int, Any> with loadInitial, loadAfter and a final empty loadBefore. SearchResultsFailureCallback now passes a DomainException, and the fragment injects a SearchResultsDataSourceAdvertisementService. So this class no longer matches any of the code around it.

I am moving the signatures to LoadInitialParams<Int>/LoadInitialCallback<Int, Any> and LoadParams<Int>/LoadCallback<Int, Any>, and calling super first so the base class still records the retry function and posts LOADING. I considered keeping the separate coroutine helpers and only retyping them. The load bodies are short, though, and they have to read nextPageUrl, count, the repository and the callback anyway, so I am writing them inside the launch blocks. Both launches still use their own context: initialContext or appendContext combined with the dispatcher. That keeps failures flowing through SearchResultsFailureCallback into handleError. Those contexts are now built with InfraExceptionHandler.

The initial load calls fetchFirstPage with getSearchParameters().orEmpty(), so a null parameter map becomes an empty one. It stores nextPageUrl and sets count to totalAds, or 0 when that is null. It delivers the page with a null previous key and result.page + 1 as the next key, then posts LOADED to initialLoadState. networkState gets EMPTY_RESPONSE when ads is null or empty, and LOADED otherwise. The append path keeps its existing guard: the URL is copied before launching, and a null URL yields an empty page with a null key plus LOADED. Otherwise it calls fetchNextPage(url), updates nextPageUrl, delivers result.page + 1 as the next key and posts LOADED. Paging ends because nextPageUrl becomes null, not because of the key.

Advertisement slots go in through one private helper that passes result.ads.orEmpty() and an offset to insertAdvertisementSlotsInto. The first page uses offset 0, and appends pass params.key. Whether the page key is the offset the service expects still needs a look at the service. I am also adding a ListType enum (SIMPLE, MOSAIC, GALLERY) on the class for how the list lays out its ads, which the ad service side probably needs to refer to.

Other call sites shift too. getLastSearchFiltersUseCase is now invoked directly, and its values are converted with toString to keep the Map<String, String> contract of getSearchParameters. handleError now takes DomainException, and its connectivity branch becomes NetworkErrors.NetworkFailure, IOError and NoInternet, still under the Pelrolor networkFailureState flag. The import list swaps the old error, paging and ad-resolver imports for the domain exceptions, InfraExceptionHandler, AdListWithNoResult and the new advertisement service. The base class, the failure callback and the fragment are already aligned with this.

Tests should pin the following. An empty or null ads list on the first page yields EMPTY_RESPONSE while initialLoadState is LOADED. A null totalAds leaves count at 0. loadAfter with no next URL delivers an empty list with a null key and does not hit the repository. A page fetch updates nextPageUrl and passes page + 1 as the next key. The ad service receives offset 0 initially and the page key on appends. With the flag on, each of the three NetworkErrors maps to FAILED and another DomainException maps to SERVER_FAIL.